Several UI tests tap on-screen entries like "New message", "Notifications", "Invite", contact names and "Log out", but each one reaches the clickable element in its own way: a row lookup, or a text view's parent. The tests should all trigger taps in one uniform, reliable way. That way a change in layout nesting no longer silently breaks or misdirects a click.

Right now the inbox tests call InboxSteps.row(inbox, "New message").performClick(). Elsewhere the logout test casts the parent of withText(drawer, "Log out") to a View and clicks it. Both styles assume something about where the click listener sits relative to the text. They call performClick directly on whatever view they settle on, and that view is not necessarily the one a real tap would reach. The "New message" entry is a button beside the conversations, not a conversation row, so going through the row helper is probably the wrong abstraction for it.

AppTestSupport.tapText already exists and is used for "Send" and "Invite friends", so I am routing every text-driven tap through it. I am not extending the row helper. In this file I am converting both "New message" taps. The long-click on the "Marco Ferri" row stays on InboxSteps.row, because tapText is only used for taps. Matching call sites in MemberProfileTest, MemberInviteTest, NewMessageTest and LogoutTest get the same treatment. The tests should still assert that NewMessageActivity is the next started activity after the tap.